The order summary header still builds its column titles with a nested item type that no longer matches the shared header-titles API. Other list factories are already moving to the renamed shared components. This file needs to follow so the project compiles and stays consistent.

Nothing visible should change: same titles, same end alignment on the non-name columns.

The summary header in OrderLayoutFactory returns a HeaderTitles made of four HeaderTitles.HeaderItem entries. The first is the order name column with default gravity. The primary, secondary and tertiary columns pass android.view.Gravity.END, and none of them carry widths. The nested type is being renamed to HeaderTitles.TitleItem. In other factories, DialogManager.createDialog is moving to createSingleButtonDialog, and untyped ArrayList<Any> lists are getting concrete element types. So this file is one caller that has to follow the shared component rename.

The constructor arguments stay the same, a string id plus an optional gravity, so I only swap the type name at each call. I keep the same StringIds and gravities so the layout stays identical. I could keep the old name as a typealias, but a clean rename keeps all callers on one name. Any other users of HeaderItem across the project probably need the same update, which I still need to check.

A test should check the four titles in order and that only the last three use END.